When no user is stored (for example after the saved user information has been cleared), opening the attendance screen should show the session-expired dialog. The user needs a clear signal to sign in again, not an empty or broken attendance view.

The existing attendance tests all start from a signed-in user and check the counts and the per-subject progress arcs. Nothing covers what happens when the stored user information is gone. The attendance load probably relies on that stored user to build its request. With no user, it most likely falls through to an empty screen, or fails without telling the user why. The app already has a session-expired dialog, and this case should lead to it. I'll check the fragment's load path so the missing-user case routes there rather than continuing with null data.

For the test, I clear the user with `UserInformationDao.clearUserInformation()` and do not stub anything. That uses the same storage path the app reads from. I then open the attendance screen directly through `TestSupport.open`; the way this screen is opened here looks unusual, so I'll confirm it behaves as expected. I wait with `TestSupport.waitUntil` until the support fragment manager holds a `SessionExpireDialogFragment` under the tag "session", because the load is probably asynchronous.